In LocationInfoManager, the public method that builds a location description string from country, province, city and district is named as if it were a setter. It does not assign any state; it returns a new string. The name misleads readers and callers. It should be renamed to show that it produces a value. Behaviour must stay exactly as it is now.

The method takes country, province, city and district, is marked @NonNull, and returns a String. Both call sites in this class use it only to compute cityDesc. One is the branch where the location already carries address fields. The other is the geocode result callback, where the value may go into session.setCity. Calling it setDesc suggests it changes a field, which is wrong, so I'll rename it to makeDesc. I'm choosing a rename over turning it into a real setter because its callers want the returned value and decide themselves where it goes. This fits the other clarity renames going in alongside it, such as temp to miuiVersionName and mDd60 to mDp60.

The body and its comment about the leading space for ("中国", "北京市", "北京市", "朝阳区") stay untouched. The method is public, so I still need to search the project for outside callers of setDesc and update them too, or the build breaks. A test should call makeDesc with that same tuple and pin down the existing result, " 北京市 朝阳区", to show the rename leaves the output unchanged.